Receiving departments are not told when a new document reaches them, and sending departments are not told when a document is sent back. A receive record also carries no receiver's name, only an id. We need exchange notifications that go out once per record and are not repeated.

ReceiveBase today keeps the receiver only as an Integer id, with a lazily joined User through the @ToOne on RECEIVER. It has no way to remember whether its department has been told about it. The new notify service has to find receives that are still unnotified and then mark them done. For that, the entity needs a persistent flag. I'm adding a boolean notified with isNotified/setNotified, and Back gets the same flag for the sending-side notice. I prefer a plain stored flag over working it out from timestamps or message logs, because a batch job can then query it cheaply. Being a primitive, it defaults to false on new records.

I'm also storing receiverName beside receiver. That way a name can be shown without loading the User. It may stay null for older records. The database columns probably still need adding; that needs a look. A test should check that a new receive starts unnotified and that after one notify pass it is marked notified and is not picked up again.